Test javadoc comments in MediaBrowserJobTest start with cryptic labels like "J5:" and "J5 with J51:". These refer to some external numbering that readers of the code don't have. The comments should describe the behaviour in plain words so they stay meaningful without that context.

The class-level javadoc of MediaBrowserJobTest opens with "J5:". The comment on clientPlaysBrowsedSongAndShuffleAll opens with "J5 with J51:". After those labels, both comments already state the behaviour in full: a client connects and browses the root and a playlist in order with duplicates kept, and playing a browsed song starts its list at that song while shuffle all plays every composition shuffled. The labels add nothing a reader can resolve from the code. I'll drop the prefixes and capitalise the first word of what remains. I won't expand the labels into longer explanations, because the descriptive text already carries the meaning.

This only touches comments, so the test logic and assertions stay the same, and no test needs to pin anything down. The same style of label probably appears in other test files as well. I'll search the project for similar "J" prefixes and clean them up consistently rather than leave a mix.